Asking the navigator to create a fragment for a route whose target is not a Fragment, or whose class cannot be loaded, still runs the interceptors first. A login interceptor can therefore stop or redirect the user for a route that could never produce a fragment. Such routes should be reported as lost right away, before any interceptor runs, and a missing class should not throw.

Today `createFragment` matches the route, calls `prepare` and `intercept`, and only checks the type inside `onContinue`. There it instantiates the class and reports `onLost` if the result is not a `Fragment`. So every interceptor, login included, runs and may show UI or interrupt for a route that ends up lost anyway. Worse, if the class name cannot be resolved, `Class.forName` throws inside the interceptor callback instead of reaching `onLost`. I want to decide "is this a fragment route" before `prepare`, next to the existing null-match check. I'll use `Fragment::class.java.isAssignableFrom` on the loaded class, wrapped in `runCatching` that defaults to false, so a missing class counts as not a fragment. That avoids creating a throwaway instance just to test its type.

Once that check passes, `onContinue` can cast directly. The check uses `match.className` while the instantiation uses `routeItem.className`, so the cast assumes interceptors leave the class name as it is. That assumption probably needs a look. A test should cover two cases. First, an Activity-class route given to `createFragment` gets `onLost` and the interceptor is never called. Second, an unknown class gets `onLost` without throwing.